The event-dispatch and environment-lookup code in this form class is hard to read. The check for whether the form environment exists is a bit-masking expression whose meaning has to be worked out by hand. The permission-failure routing in both dispatchEvent and dispatchGenericEvent goes through a mutable flag and a ternary that returns the flag itself. The symbol built from the component name is called as if it were the component. I want this code to state its intent plainly, read the same way as the sibling form classes, and behave exactly as it does now.

In lookupInFormEnvironment, the existence test is `(1 & (environment == null ? 1 : 0) + 1) != 0`. Because `+` binds tighter than `&`, a null environment gives 1 & 2, which is 0 and so false. A non-null environment gives 1 & 1, which is true. So it is just `environment != null`. The return expression `(hasEnvironment ? environment.isBound(name) : hasEnvironment)` yields false when the environment is missing and isBound otherwise. That is exactly `environment != null && environment.isBound(name)`, and `&&` short-circuits the same way, so isBound is never called on null. I can fold it into a single condition without the intermediate boolean. The comment saying "true when the form environment exists" is then redundant.

In dispatchEvent, isForm starts true and is cleared when `this != componentObject`. The test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` therefore means "this is the component and the event name is PermissionNeeded". In dispatchGenericEvent the flag starts false and is set only when `this == componentObject`, with the same result. Both become `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. IsEqual is still only evaluated when the source is the form, as before. processException and PermissionDenied keep the same arguments. Each isForm local then has no other use and goes away. The existing comments about only the form's own PermissionNeeded reaching the alert stay, because they are still true.

The local `registeredObject` holds a SimpleSymbol made from registeredComponentName, not the registered component. I am renaming it to `componentSymbol`, which matches the name Screen1 already uses, and updating its uses in isBoundInFormEnvironment and lookupInFormEnvironment. The identity comparison against componentObject stays as it is. I am choosing not to pull these helpers into a shared superclass method. The same forms exist in QUIZ_SPELL, QUIZ, LEARN and Screen1, and each gets whichever of these edits it still needs, but consolidating them is a bigger structural change than a readability pass should carry. Keeping each class self-contained also keeps the edit obviously behavior-preserving.

This is meant to be a pure refactor, so a test should pin down that behavior. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. On the dispatch side, a PermissionException thrown from a handler should go to processException only when the form itself raises PermissionNeeded. A different component raising PermissionNeeded, or the form raising some other event, should call PermissionDenied with the exception's needed permission. Both the named and the generic dispatch paths need this coverage.